The recent-calls screen's code uses placeholder-style local names that say nothing about what they hold. There are two icon arrays called icons and icons0, a counter called retryCount1, and an intent called photo_Add that actually sends the user back to the main screen. Anyone reading or changing how operator and call-type icons are picked has to trace each use to work out which array is which. A related comment on the search screen also refers to one of these arrays by its old name. The names should describe their purpose, and behaviour should stay exactly the same.

In loadCallLog, two Integer arrays are built up front. The first, icons, holds the incoming, missed and outgoing drawables in that order. The second, icons0, starts with R.drawable.invalid and continues with the operator logos. The operator branch indexes the second array: index 0 when the number is invalid or no operator matches, otherwise operatorInfo.getIconIndex(). The switch on the parsed callType indexes the first array with the fixed positions 2, 0 and 1 for CallLog.Calls.OUTGOING_TYPE, INCOMING_TYPE and MISSED_TYPE. Since both arrays hold drawable ids, confusing them would compile without complaint and show the wrong picture. That is why the names matter.

I'll rename them callTypeIcons and operatorIcons. The search activity already has a field called operatorIcons, and its doc comment says the order matches icons0 here so that one icon index maps to the same drawable on both screens. Using the same name here makes that shared-order rule visible in both places. I'll update that comment to name operatorIcons as well. I considered moving the array into a shared constant so the two copies can't drift apart, but that changes structure and touches the other screen's code. I'm keeping this to renames only.

In LoadCallLogTask, the field retryCount1 starts at 0 in the constructor and is incremented right after loadCallLog() returns without throwing, alongside shouldExit = true. That means it counts successful loads, not retries, so loadCount is more accurate. I still need to check any other reads of this field in the task, such as in onPostExecute, and rename them too. In the empty-log path, the intent photo_Add targets Foto_MainActivity before the activity finishes, so homeIntent describes it better.

Other classes get the same kind of cleanup at the same time. The spinner adapters' constructor parameters f and t become factory and resource. The block-list store's firstTableSql and secondTableSql become blockListTableSql and blockedCallsTableSql, and CallBlockDbHelper.onCreate now references those names. That helper's comment is reworded to say the block list table is created before the blocked calls table, and the order itself doesn't change. Those are separate edits, but they follow the same goal.

Edge cases are mostly about not changing behaviour by accident. The index constants in the switch must stay 2, 0 and 1. The fallback stays at operatorIcons[0]. The array contents and order stay untouched, so the search screen's shared-order assumption still holds. Everything renamed in this file is a local variable or a field of a private inner class, so nothing outside this file can reference them. I'll rely on the compiler to catch any leftover use of an old name.

There's no new logic to test, so the useful check is a regression one. For a call log with incoming, missed and outgoing entries, each row should get the same call-type drawable as before. An unknown number should still get the invalid operator icon, and an empty log should still show the toast and return to the main activity. A quick check that an operator's icon index gives the same drawable on the recent and search screens would also guard the ordering that the comment describes.